The activity-decoding branch of FieldValueCodec is hard to read. It has eight nearly identical loops, and each keeps its decoded value in a throwaway local named obj, obj2 through obj8. The final SimpleActivity is then built from locals called valueOf, valueOf2 and valueOf3, so a reader cannot tell which argument is speed, distance or altitude without tracing back. connect() also keeps a one-use boolean for an instanceof check. I want these locals renamed so the code says what it holds, with behaviour left exactly as it is. That makes future review of the field mapping much less error-prone.

The branch that builds a SimpleActivity walks messageStream.data.items eight times. Each pass filters for one type byte, given through sh.u_2.c: 6, 11, 26, 7, 8, 9, 10 and 19. It checks that the item's data is a BytesValue, decodes the data with the matching reader method, and adds any non-null result to a list such as timestamps, modes, indices or headings. Each loop declares its own local, obj through obj8, set to null at the top of every iteration. After the loops, the first elements are unwrapped. The speed, distance and altitude doubles land in valueOf, valueOf2 and valueOf3, and the heading is unwrapped inline inside the constructor call.

The problem is only one of naming. The numbered locals carry no meaning, and the valueOf names hide the positional order of the SimpleActivity constructor. Swapping distance and altitude would be easy to miss in review. In connect(), the boolean z exists only to feed a ternary, which adds a line without adding clarity.

Each loop's temporary is scoped inside its own while body, so all eight can share one name, decoded. The shared name makes the loops read as the same pattern, which is the point. The three doubles become speed, distance and altitude, matching the list names and the constructor slots in order. In connect(), the instanceof test folds directly into the ternary that produces activityType.

I could go further and pull the eight loops into one helper that takes a type byte and a decoder function. The code plainly invites that. But the decoders return different types (decodeUint32, decodeByte, decodeInt8, decodeCoords and decodeDouble). The filter also calls sh.u_2.c on every comparison, and I'd rather not change when or how often that is evaluated. A helper would mean reasoning about generics and lambdas in a file where a mistake is costly. Renaming alone keeps every expression, its order and its evaluation the same, so the result is obviously equivalent. The consolidation can follow later as its own step.

On edge cases, reusing decoded across loops is legal only because each declaration sits inside a separate while block. None of them leaks into the enclosing case, so there is no redeclaration. The locals type and itemData are already re-declared per loop in the same way. The early-return check for a missing timestamp, mode or index is untouched. So is the null handling for coordinate, speed, distance, altitude and heading, including the inline heading unwrap. Nothing outside this method refers to these locals, so no other code needs to change.

A test should feed a message stream containing items for all eight type bytes and assert that each SimpleActivity field gets the right decoded value. The three doubles deserve the most care: give speed, distance and altitude distinct values so an ordering slip would show. A second case should omit one of timestamp, mode or index and confirm the original action still comes back. A third should pass a non-ActivityType value, and EmptyRecord4.INSTANCE, to connect() and check the result matches what it returned before.